The client operation classes no longer compile. The error type providers they import now live directly in the internal error package, not in a provider subpackage. The anonymous paging providers behind List Tools, and the similar listings, also rely on inferred type arguments, which the build probably rejects. The connector should compile again, with listing and calling behaviour unchanged.

ClientToolOperations imports BasicOperationErrorTypeProvider and JsonRpcErrorTypeProvider from the error.provider subpackage. Those classes now sit in the internal error package, next to McpErrorTypes, so the imports have to follow. ClientResourceOperations has the same problem, including ResourceErrorTypeProvider. I only fix imports. The classes themselves and the error types they declare should stay as they are.

listTools returns an anonymous subclass of McpPagingProvider built with the diamond operator. Diamond on an anonymous class needs Java 9 or later, and inference through the abstract generic parent is fragile. The compiler settings for the main sources probably reject it. I could loosen the compiler level, but spelling out the type arguments is local and leaves no doubt. Here that means ToolMetadata and ListToolsResult, which match what requestNextPage already returns. The resource and template listings get the same treatment. A loopback client test should check that listTools still returns both tools with their names and JSON input schemas intact.